Saving and restoring a household to JSON no longer lines up with the model classes. The person, medicine, plan and dose fields, and the companion objects that parse each list, were renamed elsewhere. The mapper still uses the old names, so it does not build, and export and import are broken. The mapper needs to use the current model again without changing the JSON format. Existing backups with keys like "osoby", "leki", "n", "dpo" and "ut" must keep loading. A household written out and read back must come back equal in every field.

Today toJson builds one JSONObject per person, compartment, medicine, plan and dose, using short keys. fromJson does the reverse: it hands each named array ("osoby", "schowki", "leki", "plany", "dawki") to JsonListParser.parseList, wrapped in an F4.d0_2 adapter around the matching companion's z method. Both directions read the model through names that no longer exist. Person.name is now imie. Medicine uses nazwa, substancja, moc, postac, ilosc, jednostka, prog, waznosc, otwarto, dniPoOtwarciu, schowek, osoba, naRecepte, uwagi, zdjecie and zutylizowany. Plan's id, medicineId and personId are now planId, medicine and person. Dose's planId, time, status and loggedAt are now plan, termin, stan and czas. The parser types PersonParser, ClipboardEntryParser, PlanParser and DoseParser are also gone from the imports I need.

The fix I want touches identifiers only, never JSON keys. The keys are the stored format, and changing them would strand every existing backup. So each key keeps its value and only the field read to fill it changes. For example, "i" still takes the person's name, now from imie, and "sch" and "os" on a medicine now come from schowek and osoba. One mapping deserves care. "ut" used to be filled from a field called createdAt, and it now reads zutylizowany. The new test builds a Medicine whose last argument is a boolean, so the old name was probably misleading rather than the value changing meaning. The "dpo" handling stays the same: a null dniPoOtwarciu is written as JSONObject.NULL so the key is still present.

On the read side, I point each adapter at the current companion. People go through Person.Companion, plans through Plan.factory typed as PlanCompanion, and doses through Dose.Companion typed as DoseCompanion. Medicines already use MedicineCompanion and stay as they are. Compartments are now reached through ClipboardEntry.EMPTY, whose type is NoEntry. That name is unclear, and I still need to check that its z method really parses a compartment object and does not return an empty placeholder. Otherwise every compartment would be lost silently on import. The descriptor strings passed to F4.d0_2 and the arity and index arguments stay unchanged.

I could leave the old property names in place as aliases, but the other callers are moving to the new names too. MedicineScreenKt reads medicine.nazwa, substancja, moc and postac. ItemFilter matches plans on Plan.medicine, reads household.purchases, and takes ids from JsonListParser.randomId(). Adding a second set of names would only make it unclear which one is real. Enum values are still written through name(), for postac and stan, so the enum constants themselves must not be renamed as part of this.

Other places that read these fields probably need the same pass. The plan "days" still go through j4.l_2.B, and the purchases array is still read inline. I want to confirm those parts still compile against the current Household.

The test that matters is a full round trip. I build a Household with one of everything, set every field to a non-default value, serialise it to text, parse it back and assert equality. That includes a non-tablet form, a non-default dose state, a non-empty purchase list, the rx and disposed flags set to true, and a set of plan days. Equality on the data classes then covers every key at once. A second case with dniPoOtwarciu null would also pin the JSONObject.NULL path.